This screen imports composables from locations that no longer exist after the UI components were consolidated: ActionButton, BalanceCard, GlowBurst, PayoutMethodSection, RoundIconButton, ConfettiBurst and the app.ui.gift package. The file no longer compiles. It needs to build again and render the same screen without changing its body.

The screen's imports still point at app.ui.components.ActionButton, BalanceCard, GlowBurst, PayoutMethodSection and RoundIconButton, and at app.ui.gift.ConfettiBurst and DailyGiftTrack. Those locations probably no longer exist after the consolidation, so every use in the body fails to resolve. Other screens are being moved onto GameButton, SectionCard, GlowEffect, DailyGiftTrack in app.ui.components, and on the Composables holder in app.ui.util. I'll do the same here. Each import whose name changes gets an alias back to the old name so the call sites stay as they are. Renaming every call would touch much more code for no behavioural gain.

The risk is that aliased targets may not share the old signatures. GameButton standing in for ActionButton, ClickableTile for RoundIconButton and SectionCard for BalanceCard could differ in parameter names, defaults or slot lambdas, so I still need to check each call site. GameButton is imported both directly and as ActionButton, which Kotlin allows. The real test is that the module compiles and this screen renders the same as before.